The rename sheet's confirm handling in ClickDispatcher still refers to the sheet's old member names for its input field and current name. It should use the sheet's current names so the project builds and renaming keeps rejecting empty or unchanged names.

Today the rename branch reads the text from `fragment.binding!!.fileNameInput`, trims it, and compares it case-sensitively to `fragment.currentName`. If the trimmed name has length zero, it sets "File name cannot be empty" on that field. If it equals the current name, it sets "File name cannot be same". Otherwise it passes the name to `fragment.onRename`. The sheet is probably being moved to clearer names, with the input view as `inputField` and the stored name as `name`. Callers already set `onRename` rather than `renameListener`. So these references need to follow, or the branch stops compiling.

I only change the identifiers. The trimming, the two checks, their order and the error texts stay as they are. I still need to check that `RenameSheet` really exposes `name` holding the value passed under the "fileName" key. A test should show that an all-space entry gets the empty error, a name equal to the current one gets the same-name error, and a different name calls `onRename`.